The view-binding classes for the login screen and the home delegates refer to their annotations and ButterKnife helpers by short, unclear names such as `android.support.annotation.at`, `android.support.annotation.i`, `butterknife.a.e_2` and `butterknife.a.a_2`. These names probably do not resolve against the support-annotations and ButterKnife libraries the project depends on. They also make it hard to tell what each call does. The bindings should use the libraries' public names, including `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`. The code should then build and read clearly, and it must behave exactly as it does today.

In `LoginActivity_ViewBinding` today, both constructors carry `@at` and `unbind()` carries `@i`. Each clickable view is found with a three-argument `e_2.a(source, id, description)`. Each one gets an anonymous `a_2` subclass that overrides `a(View)` and forwards to a method on the target, such as `getVerifyCode`, `back`, `signIn`, `weChatOauth` or `toProtocolActivity`. The two text watchers forward `onTextChanged` through a five-argument `e_2.a(p0, "onTextChanged", 0, methodName, 0)`. In the delegate bindings, typed field lookups go through `e_2.b(source, id, description, SomeView.class)`. None of these names says what it does, and none of them probably matches anything the libraries expose.

From how each call is used I can map it to the public API. `@at` on the constructors is `@UiThread`, and `@i` on `unbind()` is `@CallSuper`. `e_2.a` is really two methods. With a view, an id and a description it is `Utils.findRequiredView`. With an object, a callback name, an index, a target method name and an index it is `Utils.castParam`. `e_2.b` with a class argument is `Utils.findRequiredViewAsType`. `a_2` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`.

Another route is to keep the short names and add small classes under `butterknife.a` and `android.support.annotation` that delegate to the real ones. I'm rejecting that. It keeps the code unreadable and adds a layer that can drift from the library. It would also be odd to place classes inside the library's own package names. Referring to the library directly is simpler, and it is what every other ButterKnife user reads.

I have to keep the two `e_2.a` overloads apart and tell them apart by argument shape, not by name. A blind rename would send the watcher calls to `findRequiredView`, and they would not compile. `castParam` is generic and infers its return type from the call site. So I should check that the parameter types of `onPhoneNumInputComplete` and `onVerifyCodeInputComplete` still infer cleanly, which is probably `CharSequence`. The `@Override` on each click listener only holds if the method is named exactly `doClick`. Renaming the superclass while leaving `a` in place would break the build.

Behaviour should not move. The view-id descriptions like "method 'signIn'" stay as they are, so missing-view errors keep the same wording. The `unbind()` guard still throws `IllegalStateException("Bindings already cleared.")` on a second call. The existing comments about decor-view lookup and the empty TextWatcher callbacks stay too. The same substitutions apply to the home delegate bindings: `HomeRecommendFragmentViewDelegate`, its `HeaderViewHolder`, `HomeFragmentViewDelegate` and `HomeFragmentViewDelegateNew`. Other binding classes probably still need a project-wide search for leftover imports of `at`, `i`, `e_2` and `a_2`.

The first test is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test on the login screen should pin down several things. Clicking `btn_get_verify_code`, `iv_back`, `btn_action`, `iv_wx_login` and `ll_protocol` should each invoke its target method once, and a rapid double click should be debounced. Typing into `et_phone` and `et_verify_code` should deliver the text to the matching callback. Calling `unbind()` twice should throw. A layout missing a required id should fail with the description string in the message.